The departure and arrival time sliders in the flight filters screen are not set to an hour-of-day range. Saved filter hours may not appear at the right positions, and the values the user picks may not map to real hours. Both sliders should cover hours 0 to 23 so the chosen times are correct.

Right now each RangeSeekBar, departure and arrival, gets `FlightFiltersFragment` as its listener and then has `setProgress` called with the min and max hours from `currentCriteria`. Its own bounds are never set anywhere in this code. So the widget probably falls back to its default range, or to whatever the layout gives it, which may not be 0 to 23. Then the saved hours might be clamped or drawn in the wrong place, and `onRangeChanged` might report values that aren't valid hours. The simplest fix is to call `setRange(0F, 23F)` on both sliders before anything else, and before `setProgress`, so the progress is applied within the right bounds.

I'm putting `setRange` before `setOnRangeChangedListener`. That way any callback the range change fires doesn't reach the fragment while the criteria are still being restored. The existing comment says the listener goes on before the range is set, which no longer matches this order, so it needs a look. Setting the range in code rather than through layout attributes keeps both sliders visibly the same in one place. A test should open the screen with saved hours such as a departure min and max, and check that each thumb sits at those values. It should also check that moving a thumb to either end gives exactly 0 and 23.